The `when` over `eventRef.type` in `DeeplinkNavigationHandler`, which matches a deeplinked event to one of the user's event users, repeats the full `EventReference.Type` qualifier on every branch. This is noisy and hard to read. The goal is shorter, cleaner branch labels with no change in behaviour.

Right now the handler looks up `event?.eventUsers` and takes the first match. For each candidate it switches on `eventRef.type`: `GatewayId` compares `it.event.id`, `Handle` compares `it.event.websiteHandle`, and `FirebaseId` compares `it.event.firebaseId`, each against `eventRef.value`. Every branch is spelled `EventReference.Type.X`, so the nested-type path is repeated three times inside an already deep lambda. I'll add an aliased import, `EventReference.Type as EventReferenceType`, and use that in the branches. I won't import the `Type` members directly, because a bare `GatewayId` or `Handle` could be confused with other symbols and would hide which enum is being matched.

`EventReference` itself stays imported, since `eventRef` is still typed by it. The `when` stays exhaustive with the same three cases and the same comparisons, so behaviour doesn't change. Existing deeplink tests for all three reference types should keep passing without edits.